ConferenceLayout crashes with a division by zero in both measure and layout when it has no children, for example before any video views are added or after the last one is removed. An empty conference layout should simply lay out nothing instead of crashing.

In both onMeasure and onLayout, the branch for `childCount <= 2` divides the available height by `this.childCount` to get each child's slice. That condition also holds when `childCount` is 0, so an empty layout divides an Int by zero and throws ArithmeticException. This probably happens during a normal measure/layout pass whenever the view is attached before participants are added. The per-child loops run `0 until childCount`, so with zero children they do nothing.

I'll clamp the divisor with `maxOf(this.childCount, 1)` in both places. The computed height is never used when there are no children, and for one or two children the result is the same as before. Adding a separate early return would also work, but it changes the structure more than needed. A test should measure and lay out a ConferenceLayout with zero children without throwing. It should also check that one and two children still split the height as before.